In the waiting-for-pickup order list, recycled rows show stale content. An order with no thumbnail to load can show another order's picture. An order whose status has no note can show another order's note text. Each row should show only its own order's image and note.

This is a CursorAdapter, so bindView reuses row views and their holder. Right now the thumbnail is set only in the branch that starts a Picasso load. When that branch is skipped, the ImageView keeps whatever the last bind put there. A Picasso request still running for the view's previous order can also land later and overwrite it. The note has the same flaw: the status switch sets holder.note only for the listed statuses, and its default case does nothing. The comment even says so, and that is exactly how stale text leaks between rows.

My fix is to reset the view in the paths that skip it. In the else branch for the thumbnail, I cancel any pending Picasso request on holder.thumbnail and set its drawable to null. In the switch's default case, I clear the note text and update the comment to match. I prefer this to resetting every field at the top of bindView, because it leaves the other paths as they are. A test should bind a recycled view first with an order that has an image and a noted status, then with one that has neither, and check that the thumbnail and note come out empty.